The search screen is not fully wired yet. Its result clicks need to reach the category search results, and the retry after a failed search does nothing. Closing the search or toggling it active also leaves the screen's own active state stale, so the screen and the query disagree. The search screen should show, retry and close its category results correctly.

Right now SearchFacade holds the query stream as callState, but the new search screen form reads results through a field named resultStore (facade.resultStore.results). So I'll expose the same CallState under that name too, set in the constructor, rather than rename callState, because other readers still use callState. setActive only forwards to onActiveChange. The screen, though, reads the active flag from getState() and closes the search by calling setEnabledValue(false). So setActive also has to call setEnabledValue(active), or the two go out of sync. The ordering keeps onActiveChange first.

For retry there is no entry point yet. The query stream's updates channel is the same MutableSharedFlow the reload uses. categorySearches collects it and treats ErrorState2 as a refresh. So refresh() can just tryEmit ErrorState2.INSTANCE into callState.updates. That avoids a second reload path. The cast assumes updates was built by the query-stream constructor. That holds for this facade's CallState, but it's worth a check for any other constructor path. A test should pin that refresh re-runs all six loaders, and that setActive(false) turns the state's active flag off.